The in-app messaging Retrofit factory and its sibling DI factories depend on unclearly named types (e_2, h_2.e, a_2). Readers cannot tell what they mean. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the generated-style code reads normally and behaves as Dagger expects.

Today RetrofitFactory implements e_2<Retrofit>. Its static provide builds Retrofit through InAppMessagingModule.provideRetrofit and wraps the result in h_2.e. Those names do not explain themselves. Judging by how every factory uses them, e_2 is probably the factory contract and h_2.e the null check applied to a provides result. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than inventing local aliases or adding a homemade null check. That way the code matches what Dagger's own generated factories look like, and the familiar runtime behaviour is a null result from a provides method being rejected.

The class Javadoc names the helper, so it has to be updated with the code. The same rename runs across the other factories: the Gson and API-service factories, and the NetworkModule2 ones, where the a_2 providers become javax.inject.Provider. Remaining uses of e_2, h_2 and a_2 in other factories probably still need a look. A test should check that provide returns the module's Retrofit unchanged and that a null from provideRetrofit throws.